Tapping a gallery page in an HBViewPager never reaches the click listener set with setPageItemClick: the tap is handled but the app's callback is not told which page was tapped. Page taps should reach that listener with the page's position, so screens can react to them.

When the page adapter builds each page's frameLayout, one branch installs a click listener that forwards to pageItemClickListener.onPageItemClick with the position and item view. Right after that branch, the code calls frameLayout.setOnClickListener(this) with no condition. A view holds only one click listener, so this call replaces the forwarding one, and the adapter's own onClick handles every tap instead. The listener the app registered is never called.

The fix is to install the adapter itself only when the forwarding branch does not run, by putting that call in an else. That keeps the adapter's default click handling for pages that have no forwarding listener. The other ways the code suggests, such as having the adapter's onClick call the page listener, would mean working out the position again from the view, so I keep it simple. The frame's "pager_frame" + position tag still has to be set on every page, since onPhotoTap uses it to find the caption. The test should open a pager that uses a picture cell, register a listener with setPageItemClick, give the pager two picture rows, and click the view tagged pager_frame0. It should then check that exactly position 0 was reported, once.